Our Robolectric tests never check what happens when the device rotates. Open dialogs, pending loads and the system's sign-in flow could lose their state on recreation, and nothing would catch it. The shared test base should let tests turn the device on screens they open, so we can check that the share dialog, the sign-in Cancel answer and the profile tabs survive rotation.

Right now `AppTestCase.openSection` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `home`. That throws away the controller. A subclass that wants to call `recreate()` to simulate rotation has no way to reach it, so it would have to launch the activity again itself. I'll keep the controller in a protected `homeController` field next to `home` and read `home` from it, so current callers see no change. I'm not switching `home` to a getter, because existing tests read the field directly. After a recreate, `home` still points at the old instance, so tests that rotate should read `homeController.get()` afterwards.

`clearStatic` goes from private to protected, so subclasses can reset static state between runs. Recreation probably makes leftover statics matter more. The subclass tests build their own controllers: the share dialog in `HomeJobsTest`, the `addAccount` helper in `LoginJobsTest`, and `ProfileActivity` in `ProfileJobsTest`. They should pin down three things after `recreate()`. The share fragment still carries its score and starts the send intent. Cancel on the restored `AuthFragment` finishes the activity with `ERROR_CODE_CANCELED`. Each profile tab fills even though its first load was cut off by the rotation.